The mod's network packets no longer compile against the newer Minecraft/NeoForge version. The `ResourceLocation` constructor is gone, payloads are no longer identified through `id()`, and the play handler context has changed. OpenMenuPacket and its handler need to work with the updated networking API again, so the client can keep receiving menu-open messages.

Right now OpenMenuPacket builds its ID with `new ResourceLocation("dradavik", "menu_packet")`. It overrides `write(FriendlyByteBuf)` and `id()` from CustomPacketPayload. Under the new API the interface asks for `type()` returning a `Type`, and it no longer declares `write`. That makes the `@Override` on `write` a compile error, and the constructor call fails too. I want to keep the existing buffer constructor and `write` method, because the wire format (a single int) shouldn't change. So I build the ID with `ResourceLocation.fromNamespaceAndPath`, wrap it in a static `Type`, and expose a `StreamCodec` via `StreamCodec.ofMember(write, new)`. This reuses the existing read/write pair rather than rewriting the serialization in a new codec style.

The same treatment has to go to HearthPacket and PartyNotificationPacket. It also applies to the texture locations in ButtonRenderer. OpenMenuHandler moves from `PlayPayloadContext` and `workHandler().submitAsync` to `IPayloadContext.enqueueWork`. The registration code that uses these packets probably also needs to switch to TYPE and STREAM_CODEC, which I still need to check. A test should round-trip a menuNumber through STREAM_CODEC and confirm that `type()` carries the `dradavik:menu_packet` ID.